When a second chat screen opens on top of an earlier one, for example from a notification, going back leaves the earlier screen acting as if it were showing the newer chat. Closing a screen can also wipe the current chat number while another chat is on screen. In addition, cancelling a video recording can delete the file of a photo or video taken earlier. Each screen should keep its own chat when the user returns to it, and a cancelled video capture should not remove older media.

The chat identity lives in statics: contactNumber, groupId and isGroup. A new chat screen writes its own values there, and nothing writes them back when the user returns to the screen below. So the earlier screen ends up working with the newer chat. onDestroy also sets contactNumber to "" without any condition. If an older screen is destroyed while a newer one is in front, the front screen loses its number.

I want the fix to stay small. Each instance copies the three statics into its own fields in onPause and copies them back in onRestart, because onRestart runs only when a stopped screen comes back to the front. Turning the statics into instance fields would be cleaner, but other code probably reads them statically, so I leave them. In onDestroy I clear contactNumber only when isResumed is false. This works only if isResumed reflects any resumed chat screen and not just this one. I still need to check how it is declared and where onResume sets it. Only contactNumber is cleared there, so groupId and isGroup are left as they are.

For video, ACTION_VIDEO_CAPTURE gets no output path, so the camera app chooses the file. But capturedMediaPath may still hold a photo path from an earlier capture, and the cancel handler would delete that file. Setting it to null before startActivityForResult with code 103 prevents this. The cancel path then has to handle a null path, which I should confirm. Tests should cover three cases: chat A is restored after chat B is opened over it and then left; the front chat keeps its number when a background screen is destroyed; and a cancelled video after a photo leaves the photo file in place.